Several dialogs and views size themselves with bare -1 and -2 in layout calls. Readers have to know, or be told in a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be written so its intent is self-evident, with no change in behaviour.

In TipsCompleteInforDialog the window is sized with setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT so the dialog fills the window. The behaviour is correct. The problem is the literal: it depends on a remembered convention, and the comment exists only to decode it. The same pattern turns up across the project. Dialogs call window setLayout, and views build ViewGroup, FrameLayout, LinearLayout or AbsoluteLayout LayoutParams with -1 and -2. I want to fix them all together so the code reads consistently.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup here. I'll keep the comment's real point, that the dialog fills the window, and drop the part that decodes -1. Constants from a subclass such as LayoutParams inside a LinearLayout are equivalent. The feature request ordering before setContentView stays as it is. Since the values are identical, the only check needed is that the dialog still opens full-window and still dismisses on an outside touch.